The test harness can start the plugin with Vault present or absent, but it cannot start it with Vault installed and no permissions plugin behind it. That setup occurs on real servers. We want tests to cover it, so that placing an [xpbank] sign keeps working there.

PluginHost takes a single vault flag and passes it on to ConsoleHost. So a test gets either no Vault at all, or Vault together with permissions. The case of Vault with no permissions provider cannot be expressed. Code that looks up a permission service through Vault may behave differently in that case, and nothing tests it. I'll give ConsoleHost a separate permissions flag and add a four-argument PluginHost constructor that passes it through. The existing three-argument constructor delegates with permissions equal to vault, so every current caller keeps the behaviour it has now.

ConsoleHost's constructor and the way it registers Vault services need a look to make sure they take and honour the new flag. The test should build a host in its own folder with vault true and permissions false. It should join a player, set a stone block, place a wall sign with [xpbank], and assert that the sign text shows "[XP Bank] | Steve".